The Wire-generated message classes, including Ccdebug, type their unknown fields with `sichern.st0` and default them to `st0.e_3`, and nobody can tell what those names mean. The base `Message` is built around okio's `ByteString`, so these classes should take and hold a `ByteString`, default to `ByteString.EMPTY`, and redact to it. That way they read and behave like any other Wire message.

Right now Ccdebug's constructor, its `copy`, and the adapter's `redact` all type `unknownFields` as `st0`. The default value and the redacted value are both `st0.e_3`, which is imported from a `sichern` package whose purpose is unclear. Everything else in the class uses stock Wire: `Message`, `WireField`, `redactElements`. I think the mismatch is only these two imports. I'll swap them for `okio.ByteString` and change the three places to `ByteString` and `ByteString.EMPTY`. I'm not wrapping or aliasing `st0`, because another indirection would keep the confusing type around. `redact` stays as it is otherwise: `ticket` is left untouched, and each `named_value` element is still redacted through `Namedvalue.ADAPTER`.

The same swap is needed in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for `unknownFields`, so I'll only change its type there. After that, no reference to `sichern` should be left, and it still needs a search to confirm. A test should check three things: a Ccdebug built with defaults has empty `unknownFields`, `redact` leaves `ticket` as it is and clears `unknownFields`, and an encode/decode round trip still preserves tags the class does not know.